The list of industry policies shows its row divider and status texts inconsistently. The divider under the last row is never hidden, and once views are recycled, rows can wrongly lose their divider or status labels. An "open for application" policy with no remaining days still shows a stale or empty countdown. The list needs correct dividers and status labels on every row, even as the user scrolls.

The bind code hides the divider when `position == getItemCount()`. That can never hold, because positions are zero-based, so the last row keeps its divider. It also never sets the divider back to visible. The same problem shows in the status area: some branches of the `type` switch hide `tvStatus` or `tvRemainDays`, and nothing restores them. A recycled row can therefore carry a hidden view into a row that should show it. In the "申报中" case, when `getRemainDays()` is not positive, the code leaves `tvRemainDays` untouched, so the text from whatever row was bound there before stays on screen.

I'll compare against `getItemCount() - 1` and set the divider explicitly in both branches. Before the switch I'll reset `tvStatus` and `tvRemainDays` to VISIBLE so each branch starts from a known state. For the non-positive remaining-days case I'll use INVISIBLE rather than GONE, so the row layout probably keeps its shape. A test should bind a short list, scroll it so rows are reused, and check that only the last row lacks a divider and that expired "申报中" rows show no countdown.